The UI test driver can launch the app, wait for text and fill in text fields, but it cannot tap a plain label such as a tab. The Trips-list test has to tap the Trips tab after sign-in and check that the backend's trips appear, so the driver needs a way to tap visible text.

AppDriver wraps a ComposeTestRule. It has a waitFor that polls until some text appears, and a fillIn that types into text fields in screen order and then presses a button. Nothing in it lets a test tap an arbitrary element by its text. The new trips test calls app.tap("Trips") right after "Profile" shows, so I need that method.

I'm matching on hasText and excluding nodes that have hasSetTextAction. An editable field can hold or echo the same string, and clicking it would only focus it. The word may also appear more than once, for example as a tab label and somewhere else on the screen. Because of that, onNode with a single match could throw, so I use onAllNodes(...).onFirst() and click the first match. That relies on tree order, which is probably the tab, but the first match might be a non-clickable label, so I'll keep an eye on that. The method doesn't wait by itself. Callers should waitFor first, as the test does with "Profile". The test then pins down that the Trips screen lists "Saint Petersburg, sales meeting" with a traveller starting "Petrova".